The channel utility only reports which distribution channel the app was built for. It cannot tell whether Huawei's HMS Core is actually installed on the device. Code that should behave differently on devices with or without Huawei services needs that answer.

ChannelUtil currently reads the UMENG_CHANNEL meta-data from the manifest and falls back to a default channel on failure. That is only a build-time fact. A Huawei-channel build can run on a phone without HMS, and another build can run on one that has it, so I want a runtime check. The simplest check is to ask the PackageManager for the HMS Core package, com.huawei.hwid, and return true if getPackageInfo succeeds and false on NameNotFoundException. Deriving it from the channel string would be wrong for exactly the mismatched cases.

The check needs a context without callers passing one. Other utilities are moving from Apps.INSTANCE.getContext() to AppApplication.Companion.getInstance(), so I use that here as well. A test should cover both the package-present and package-absent outcomes. Callers that gate Huawei-specific behaviour on the channel probably still need a look.